The shop order detail report error handler no longer builds against the reworked report repository and network helpers, and its sibling report handlers have the same problem. The handler must keep behaving exactly as it does now: the offline precheck short-circuits the request, a nonzero code is only logged, and every failure comes back to callers as a typed `BaseModel<ShopOrderDetailReportModel>`.

Right now `shopOrderDetailReportApiErrorHandler` reaches the API through `ReportRepository.getReportApi(repository)`. That accessor probably goes away with the move off `BaseRepository`, while `reportApi` is already a public val on the repository, so I call `repository.reportApi.getShopOrderDetailReport(params)` directly. The precheck block sits inside `NetworkUtils.apply`, but its body already names `NetworkUtils.isConnected()` in full and the receiver is never used. I swap it for a plain `run` so the block no longer depends on `NetworkUtils` being a usable receiver object. The precheck's throw still lands in `getOrElse`.

In `getOrElse`, `apiException.toResponse()` is assigned to a local before it is returned, so no expected type reaches the call. If `toResponse` is now generic, as the matching edits in the other handlers suggest, its type argument can't be inferred. I pass `ShopOrderDetailReportModel` explicitly and update the comment that names the call. The same edit applies to the V3 print-data handler and the other report handlers. A test should pin down three things. First, when offline the handler returns a `BaseModel` from `toResponse` and never calls the API. Second, when connected it calls `reportApi.getShopOrderDetailReport` with the same `params`. Third, a nonzero `code` is returned unchanged.